The lifecycle-owner type is known by an opaque name, `androidx.lifecycle.E_2`, across the dispatch lambdas, `LifecycleViews.show`, the card widget collectors and their tests. It should use the real `LifecycleOwner` type so these call sites read clearly, type-check against the real API, and stop misnaming the value as "colors".

In case 8 of `DispatchLambda.invoke`, the first argument is cast to `androidx.lifecycle.E_2` and bound to a local called `colors`. It is then handed to `LifecycleViews.show`, which passes it on to `host.Emit.text` beside the icon set's name. That name is wrong: the value is the lifecycle owner, not a palette. The type name gives no hint of its meaning either. Sibling code such as `SwitchLambda` and the card widget collectors uses the same type for the lifecycle owner. I am moving all of them to `LifecycleOwner` so the cast, the parameter and the callee signature agree.

Changing only the cast here would not compile against the old `show(E_2, …)` signature. So `LifecycleViews.show`, the collectors, `SwitchLambda` and the tests that build an owner as a lambda or object must all change together. Behaviour is unchanged, because the value still flows straight through to `Emit.text`. A test should check that case 8 still renders "lifecycle" with the icon name when given a `LifecycleOwner`.